The shared RecyclerView list adapter base still depends on its own ViewBinding type while the binding classes and screens around it are moving to the AndroidX ViewBinding interface. Its items, bind callback and submitted lists are all untyped (Any?), and it speaks in plain RecyclerView.ViewHolder even though every holder it makes is a BindingViewHolder. So subclasses such as the template and history lists cannot declare the item type they actually bind. The base should use AndroidX bindings, a typed item list and typed holders.

Today BindingListAdapter keeps an ArrayList<Any?> of items. submitList takes a List<Any?>?, bindCallback is a Function2<Any?, Int, Unit>, and bindItem hands subclasses an Any? item along with a binding from the old bindings.ViewBinding type. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so onCreateViewHolder returns the generic holder type and onBindViewHolder has to cast it to BindingViewHolder. Subclasses want to override bindItem with a non-null Any item and an androidx.viewbinding.ViewBinding, and to set bindCallback with a typed lambda. That fails on two counts: the item type differs from what the base declares, and the binding type is a different interface.

I'll make the class generic in T. Items become ArrayList<T>, submitList takes List<T>?, bindCallback becomes Function2<T, Int, Unit>, and bindItem takes an item of type T. I prefer this to keeping Any? and loosening subclass signatures, because a subclass then picks its own type. TemplateListAdapter and HistoryAdapter can choose Any, and a narrower type stays open later. The adapter's holder parameter becomes BindingViewHolder, so onCreateViewHolder and onBindViewHolder use it directly. The cast inside onBindViewHolder becomes redundant but harmless, so I'll leave it. Switching the import to AndroidX lines the base up with the binding classes being converted alongside it.

Every subclass has to supply a type argument. ItemClickListener, which receives the adapter, probably needs a look now that the adapter is generic. A subclass could pass a nullable T, which the base allows. The replace behaviour of submitList should not change: the old size is captured before clearing so the removal notice covers every old row, and a null or empty list leaves the adapter empty. A test should pin down that replacement, including the notified ranges, and check that bindItem and bindCallback receive the item at the bound position.